A GroupBox always draws its rounded frame, so there is no way to group controls under a title without a box around them. Callers should be able to turn the frame off with setHasBorder(false). Existing group boxes must keep their frame by default.

Right now GroupBox.paint clears its area and then always sets the frame colour and draws a rounded rect from half the title height down to the bottom edge. After that it draws the title. mHasBorder is never consulted, so calling setHasBorder(false) does nothing visible. Since mHasBorder is probably an inherited field that defaults to false, just testing it in paint would make every existing group box lose its frame. So I set mHasBorder to true in an instance initializer. That covers both constructors and means subclasses do not have to remember it.

paint then draws the frame only when mHasBorder is set. The title, the bold font and the checkbox path stay as they are. I should check that setHasBorder calls invalidate, so that a change after the box is shown actually repaints. A test should confirm three things: a new GroupBox reports a border, the frame is drawn by default, and after setHasBorder(false) only the title is drawn.